In AILessonM9View, each call to setVM adds another controlUIState observer and never removes the old ones. When the view is rebound, to the same sentence state or a new one, the earlier observers stay live for as long as the host lifecycle lives. Their callbacks keep running against stale view models and rebuild or change the dialog content. The fix should leave exactly one active control-state observer, tied to the view model most recently set.

Today setVM calls vm.controlUIState.observe(context as LifecycleOwner) with an inline lambda. That lambda checks vm.uiState, and when the value switches to 1 it builds the flow layout into the dialog. The LifecycleOwner is the hosting context, not the view, so those observers are removed only when that owner is destroyed. A view reused for another sentence state therefore piles them up. An old observer captures its old vm, keeps reacting to the old LiveData, and can replace the dialog content with a layout built from the wrong item. Rebinding the same vm also doubles the callbacks.

I will keep the last observed view model and the last Observer<Int> in fields. In setVM, after the dialog setup and just before observing, I will remove that observer from the earlier vm's controlUIState, then create a fresh named observer, store both, and register it. I am using removeObserver rather than removeObservers(owner), because the latter would also strip observers that other code registered with the same owner. The answerUsingSubSentenceIndex observation just below has the same pattern and probably needs the same fix later. A test should call setVM twice and check that emitting 1 on the first vm's controlUIState no longer changes the dialog, while the second vm still triggers the build once.